The role-report tests check the back end's recorded requests across the whole history. A CHARACTER upgrade request left over from earlier, or sent for a different channel, can therefore make them pass. The assertions should count only requests made during the test itself, and for the SJoy channel being tested, so that a real regression fails.

Right now roleReportReachesTheSdkCallOfItsTypeAfterTheBackEnd asserts that some entry in BackEnd.requests() contains type=CHARACTER and action=upgrade. That list probably accumulates across the test, including whatever initAndLogin sends. So the check could be met by a request that this loop never produced. It also ignores which channel sent the request, so in this abstract base class one subclass's report could satisfy another's check. I take the size of BackEnd.requests() right after initAndLogin and skip that many entries before matching.

I also require chnlId=channel followed by a comma. The trailing comma stops one channel id from matching as a prefix of a longer id. That rests on the request string putting a comma after chnlId, which I still need to confirm in the serialized format. The Oppo and LeiDian tests get the same skip-from-before treatment. In the Oppo test I also wait for the CHARACTER request before calling reduce().get(), because get() on an empty result would throw instead of failing cleanly.